The accessors on WriteActivity that SendClickListener and SendTask use to hand state to each other have misleading names. The operation selector is called a face index. The "1"/"0" flags for sharing to the feed and for also commenting are stored as a media path and an @-name. The sender uid, avatar and name sit under draft title, subject and body. This makes the send flow hard to follow and easy to break. The fields and accessors should be named for what they hold, with no change in behavior.

At the moment SendClickListener switches on WriteActivity.getMode and stores the mode through setFaceIndex. SendTask then switches on getFaceIndex to pick repost, comment, reply and so on. Cases 1 and 6 put "1" or "0" into atName, depending on the comment checkbox, and pass it to repost. Cases 2 and 5 put the post-checkbox state into mediaPath and pass it to the comment/reply calls. For mode 8 the listener copies the intent extras "from_uid", "" and "from_uname" into draftTitle, draftSubject and draftBody. None of these names matches the data. A real feature that later needs a media path or a draft title would collide with them.

I'm renaming to match what each value holds. faceIndex becomes sendMode, mediaPath becomes shareFeedFlag, atName becomes commentFlag, and draftTitle/Subject/Body become fromUid/fromAvatar/fromUname. The parameters named path go too, including on setImageCount. I'm keeping the static-accessor style rather than reworking the design, so this stays a pure rename. Both SendClickListener and SendTask have to move together with WriteActivity, and I'll search for any other callers of the old names. The extras key "" for the avatar looks odd, but I'm leaving its value as it is. The repetitive switch in the listener could also collapse, but that is out of scope here. A test should check that each mode still reaches the same API call with the same flag arguments, and that the mode-8 extras end up in the matching fields.